Several screens and fragments in the order module, including the add/edit service-contact screen, cannot be reached through the ARouter navigation that the rest of the app uses. Without a registered route, other modules cannot open them by path. Make them navigable by path.

ModuleOrderAddContactAct is an activity that adds or edits one service contact. Type 2 edits the contact given by contactId, and any other type creates a new contact for the stored company. Nothing registers it with ARouter, so ARouter.getInstance().build(...) cannot resolve it. Callers in other modules would have to depend on the class directly, and that defeats the module boundary. The fix is a @Route annotation with a path under the module_order group, /module_order/addContact/index. This follows the /module_order/... scheme I am applying across the module's other activities and fragments, such as the pause, addLocation, step and camera screens.

I am not adding @Autowired here. The screen reads contactId and type through its existing means, and that logic stays untouched. The route root for the module should list the module_order group, and the group table has to include this path. Each path must be unique within the group. A test should confirm that navigating to /module_order/addContact/index opens this activity and that extras still reach it.